The home feed's video ad slot breaks when the list is scrolled away and back: rebinding adds the ad's video view again while it is still attached to its old container, so Android rejects it. The ad should simply show again in whichever holder gets bound.

In HomeAdapterV3, the feed-ad convert path takes the video view from the ad and calls flVideoContainer.addView(video) straight away. The ad probably hands back the same View instance on every call. When RecyclerView binds this slot again in a different holder from the pool, that view is still a child of the earlier holder's container. addView then throws IllegalStateException for a child that already has a parent. The fix is to detach the view from any current parent just before the add, and ViewHelper.removeFromParent already does this. I prefer that to asking the ad for a fresh view or caching holders, because the ad owns a single playing view and moving it keeps its playback state. If the view has no parent, removing it does nothing.

The same pattern appears in LittleGameListActivity's empty-state ad, LittleGamePageAdapter and PartitionDetailsAdapter, so each of those gets the same detach. The home feed test needs the ad libraries started so that a real video ad loads. It should check that fl_native_video has a child, scroll back to the top, then check that the ad slot holds the video again once it is rebound.